The vertical series list adapter loads each row's icon through Glide using calls and casts named with short, unclear identifiers (k_2, b_2, t0.k_2.b), so nobody can tell from reading it how the image request is configured. It should read in Glide's public API terms, matching the other adapters, with the same loading behaviour.

Today, in SeriesListAdapterVertical, a non-empty icon URL from serie.getIcono() goes through b_2.d(context), k(url), d(t0.k_2.b) and e(), then A(holder.imageView). An empty URL fills the row with darker_gray instead, which also clears an image left on a recycled row. SeriesListAdapter carries the identical chain, so I read the calls the same way there. That gives Glide.with, load, a disk cache strategy, dontAnimate and into. The hard part is the constant t0.k_2.b. I'm treating it as DiskCacheStrategy.DATA, and I need to confirm that mapping before I rely on it.

I'll update both series list adapters together so they stay in step with each other and with the other adapters moving to RequestBuilder. The casts to RequestBuilder remain and are harmless. The empty-URL branch doesn't change. A test should check two things. A null or empty icon leaves the gray fill and sends no request. A valid URL loads into imageView using DATA caching and no animation.